When a car's data is refreshed from a newer copy, its position is kept as it was. A car that has moved keeps showing at its old place on the map until it is recreated. Refreshes should carry the new position along with the other values.

Car.copyValuesFrom takes an IndexedModel and does nothing if it is not a Car. For a Car it copies the license plate, fuel level, state, address and the other fields. Its Javadoc lists position among the fields it skips, alongside carId, name, refuelPin and isActivatedByHardware. Car is a MapMarker, so the map probably reads the marker location from that position. Because an update goes through copyValuesFrom, a car that moved keeps its stale coordinates.

The fix is a setPosition(car.getPosition()) call next to the other setters. The identity fields stay excluded: carId, name, refuelPin and isActivatedByHardware. I still need to check whether anything relies on position staying fixed across updates, for example marker caching that uses position as a key. A null position in the source would now overwrite a valid one, and I need to decide whether that is acceptable. A test should build two Cars with different positions, call copyValuesFrom, and assert that the position changes while carId and name do not. The Javadoc needs updating to match.